The market information screen's embedded map does not follow the fragment's lifecycle. It is not resumed or paused with the screen, is not told of low memory, and is not torn down with the fragment's views. Once shown, the map should track the fragment, and a recreated view should get a fresh map.

Right now the fragment holds `mMapView` and a `googleMap` reference but forwards no lifecycle callbacks to the map view. The map can keep running while the screen is paused and ignores low-memory signals. After the view is destroyed, `googleMap` still points at a map tied to a dead view, so a rebuilt view would probably reuse a stale reference instead of setting up a new map. The map only exists once it has been shown, so I use a non-null `googleMap` as the sign that the map view needs these calls. Before that point, nothing is forwarded.

I forward resume in `onResume` and low memory in `onLowMemory`. In `onDestroyView` I destroy the map view and then null `googleMap` before calling super, so the next view starts clean. Pausing goes through the existing `pauseMap` hook rather than `onPause`. I still need to confirm where that hook is declared and who calls it, so that the pause really fires.

Tests should pin down three things. When the map was never shown, none of these calls reach `mMapView`. Once shown, resume and pause reach the map view. After the view is destroyed and recreated, a new map is obtained.